The ping result handling in PingController is hard to follow because its names say something other than what the code does. The methods that handle auth-ping and server-ping outcomes are named like getters, the helper that moves a working IP to the end of a market's list is named as if it only finds an index, and the helper that drops a failed IP sounds like it removes an index. Names like "boo" and "b" hide what the flags mean. I want names that describe the real behaviour, with no change to how pinging, IP ordering or the TCP connect decision works.

PingController sends pings and handles the results in two synchronized methods: one for auth pings (called from the callback's onData/onMessage through the ping reference) and one for server pings (called from the PingRequest callback). Both do the same thing. On success, each market's IP list in AppConfig's ipMap has the pinged IP moved to the end, or added if absent. On failure, the IP is taken out of the list and the new list is stored. The connect step then walks statusMap, may point a "tcp" market at the token store's server IP, and posts a DataMessage to TcpManager if that override happened or useServerIp is set.

The problem is the names. getAuthPingIp and getServerPingIp return nothing and fetch nothing. They are result handlers. findIpIndex reorders and stores a list, as its own doc comment says. removeIpIndex removes an IP string, not an index. In the connect method, the local flag "boo" is only set when the l2 override writes a tcp server IP, and it is the flag that decides whether TcpManager is told to connect. The parameter "b" in the auth handler means "ping succeeded". A reader has to trace each one to learn this. So I'll rename them: onAuthPingResult, onServerPingResult, moveIpToEnd, removeIp, l2Redirected and success. The "on…Result" form matches the onData/onMessage callbacks that call them.

I am keeping this to renames only. The two handlers are near copies, and it is tempting to merge them into one. But the server handler wraps its loop in try/catch and logs at error level, while the auth handler does neither. Merging them would change behaviour, and that should be a separate change. I also keep the parameter order as it is: removeIp takes (ip, market) while moveIpToEnd takes (market, ips, ip). Making them consistent would mean touching every call site, and an argument swap between two Strings would still compile. The "ping" parameter of the server handler already reads well, so it stays.

The log messages still contain "getAuthPingIP2" and "getServerPingIP2", and I am leaving that text alone. Anyone grepping existing logs for those tags will still find matches, even though the tags no longer match the method names. The javadoc on the auth handler refers to the server handler by name, so that reference has to follow the rename. Otherwise it would point at a method that no longer exists.

Most of the renamed methods are private, so the compiler will catch any caller I miss inside the class. onServerPingResult is final but package-private, so I still need to search the package for outside callers of the old name. They would have to be updated in the same change. Reflection or string-based lookups of these names are worth a quick search too, though that is probably not used here.

Because behaviour must not change, tests should pin down what is already there. moveIpToEnd should turn ["a","b","c"] with "a" into ["b","c","a"], turn a null list into ["a"], and move only the first duplicate. removeIp should drop the IP and return null when ipMap has no entry for the market. The connect path should post to TcpManager only when an l2 redirect happened or useServerIp is true. Since these methods are private, the tests probably need to drive them through the ping callbacks and then check ipMap and the EventBus post.